When the address is saved in AddAddressFragemnt, the URL is kept in a local named `updateAuthCodeUrl`. The request has nothing to do with an auth code: it posts the address with action "updateinfo". The name misleads readers. It should describe what the URL is, with no change in behaviour.

Today the save path gets the login API URL from `RequestUtil.getLoginAPIUrl()` and stores it in `updateAuthCodeUrl`. It then builds a params map with action "updateinfo", the phone from `UserInfo.getInstance(mActivity)`, and the address JSON string. That map goes into a POST `MapRequest` queued through `RequestManager`. The variable name was probably carried over from an auth-code request and no longer fits. I'll rename it to a neutral `requestUrl`. The comment above already explains that the login endpoint is reused with "updateinfo", so the name doesn't need to encode the endpoint. I'm not renaming `getLoginAPIUrl` itself, since it likely has other callers that would need checking first.

This is a pure rename inside one method. Both the declaration and its one use in the `MapRequest` constructor must change together, or the code won't compile. It belongs with the other naming cleanups going in alongside it: `instances` becomes `instance` in `UserInfo`, and `loginBtnEnable` becomes `phoneEmpty` in `LoginFragment`. No test is really needed beyond a successful build. If there is one around address saving, it should still see the same URL, method and params.